In the SDK's default jump dependency, asking for a user's card does nothing. jumpToUserCardDetailActivity is an empty method, so the settings page's card entry is dead unless the host overrides it. The card screen belongs to the SDK itself, like auto-reply and text size, so the default should open it for the given conversation id.

DefaultChatJumpActivityDependency already opens the SDK's own pages, auto-reply and text-size settings. Everything else is left empty because those pages live in the host. jumpToUserCardDetailActivity sits in that empty group even though UserCardDetailActivity is an SDK screen with its own startActivity(context, convId). So a host that keeps the default gets no card screen when the settings page asks for one. I'll have the default call UserCardDetailActivity.startActivity with the context and convId it receives. I'll also update the class comment so it lists the card page among the pages the SDK opens itself. Making every host implement this jump instead would only duplicate an SDK page in each host.

The card test can then drop its custom dependency and the re-init in teardown. It should open the screen through ChatUiSdk.getChatJumpActivityDependency().jumpToUserCardDetailActivity. It should then check that the next started activity is UserCardDetailActivity and that it carries the convId. The other UI tests that used to wrap the default dependency probably need the same cleanup, and each still needs a look.